Click reporting for an item in the product-list dialog requires every call site to pass the event key "all_product_dialog_item" together with a separately built payload. The same pattern appears for recommended boxes. Callers should make one call per event on the box detail and have the key handled with the payload, so the two cannot drift apart.

Today, when a product in ProductListDialog is tapped, the handler calls boxDetail.reportClick with the literal "all_product_dialog_item" and the result of reportProductListDialogItemClick(product). The key lives at the call site while the payload comes from the report helpers, so the two can go out of step. RecommendBoxes has the same shape, passing "detail_recommend_item" to reportClick and reportShow. My plan is to make reportProductListDialogItemClick an extension on BoxDetail that takes the product and sends the click itself. The dialog then calls boxDetail.reportProductListDialogItemClick(product) and no longer needs the reportClick import.

The recommend-box show and click helpers move to the same extension form on the detail data. Any other callers of the old payload builders probably need updating too. A test should check that a dialog item click still sends one click event with the "all_product_dialog_item" key and the same product payload as before.